The screen-area recorder service leaks capture resources. When setup runs again, the previous image reader and virtual display stay open, and the reader is never closed when the service is destroyed. If start-up throws, the service keeps running, and the system can restart it with no projection. The trimmed capture area also cuts off the rightmost column of content. The service should release everything cleanly and crop the correct width.

Right now `onDestroy` releases the virtual display and stops the media projection, but it never closes `imageReader`. The setup method creates a new `ImageReader.newInstance(...)` every time without closing the old one, and `createVirtualDisplay` replaces `virtualDisplay` without releasing the old display. So a second start command orphans a display and a reader. I close the reader in `onDestroy`, between releasing the display and stopping the projection, so the display is torn down before the surface it writes into. I also close any existing reader before allocating a new one, and call `releaseVirtualDisplay()` before creating the display. That `releaseVirtualDisplay()` probably needs to tolerate a null display and null out the field; I still need to check that.

In `onStartCommand`, the catch block only prints the stack trace, and the method returns the default from `super`, which is probably sticky. A restart after a kill would arrive without the projection permission. So on failure I call `stopRecordingService()`, and I return `START_NOT_STICKY` in every case.

The right-edge scan sets `rightPosition = i`, but it is used as an exclusive bound, like its default `bitmapWidth`. It should be `i + 1`. A test should check that content touching the last column keeps its full width, and that repeated starts leave only one display and one reader alive.